The menu screen sets up thirty buttons, Button21 through Button50, but each one is held in a local variable with an unclear name such as omzx, oyash, o, o1, om90 or omelette. Nothing in those names tells a reader which button a block wires up, so checking that a button opens the right entry, or adding and reordering entries, means reading each findViewById call. Each variable name should make clear which button it holds. What every button does when tapped must stay exactly the same. The main screen has a similar unclear button name that should also be tidied.

Right now onCreate in Fehrest repeats one block for each of the thirty buttons. It calls findViewById with R.id.Button21 through R.id.Button50, stores the result in a local Button, and attaches an anonymous View.OnClickListener. The comments in the file already give the mapping: the button number plus the OM number always equals 51, and from Button38 onward the target classes use the Om prefix instead of OM. The variable names follow no such scheme. They are short, unclear tokens, and a few are close enough to each other (omlet, omelet, omelette) that it is easy to attach a listener to the wrong variable when editing.

The cause is only naming, not behaviour. Every variable is used exactly twice: once in its declaration and once in the setOnClickListener call right after it. So the fix is a consistent rename, where each variable takes the name of the id it holds: button21 for R.id.Button21, and so on up to button50. Each of these names is unique within onCreate, so no two locals collide, and the lowercase first letter keeps them distinct from the R.id field names.

I considered something bigger that the repetition invites: an array of ids and a loop that builds each listener from the 51-minus-n rule. I'm not doing that here. The switch from OM to Om partway through would have to live inside the loop, so a simple table would no longer be enough. The comment also warns that the R.id values count downward, so layout order need not follow the names, and a loop would hide that detail. The onClick bodies also differ slightly in length, so some blocks may do more than start an activity, and I would need to read them closely before merging them. A rename does not change behaviour and is easy to review; collapsing the blocks can be a separate, deliberate step.

Edge cases are few but real. If any onClick body refers to its enclosing button by the old variable name instead of the View v parameter, that reference also has to change. I need to check the inner bodies, though they probably use v or nothing at all. The Button33 block has different indentation from its neighbours. I'll keep the rename the same there and leave the formatting alone, so the change stays purely about names. The existing comments about the 51 sum, the Om prefix and the null crash from a missing id still hold and stay where they are.

Main has the same kind of problem, and it gets the same treatment. The variable psjoma1 that holds R.id.Button02 gets a shorter, readable name, darb. The exit listener's parameter arg0 becomes v, matching every other onClick in the project. In that listener, finish still runs before System.exit(0), and that order does not change.

Since behaviour must not change, a test should pin down the mapping instead of the names. For each n from 21 to 50, a click on ButtonNN should start the activity whose number is 51 minus n, with the OM prefix for the lower button numbers and Om from Button38 onward. Running that check before and after the rename should give identical results. A second check should confirm that onCreate finishes without a NullPointerException against the fehrest layout, which guards the warning in the header comment.